The download listener callbacks have names that no longer match the events they report. "Removed" really means a download failed, and "deleted" means it is gone. The names should describe the event, such as queued, changed, completed, deleted or failed, so that implementers handle each case correctly.

Today DownloadWatcher walks the filters in listenerHost.listeners and dispatches on the event. When info.state is 5 it calls onDownloadCompleted. Any other state on an id it has already notified goes to onDownloadUpdated. An id it has not seen goes to onDownloadAdded, and the id is then recorded in notifiedIds. Each of these callbacks is named after an action on the download list rather than the event it reports. In the DownloadFilter interface, onDownloadRemoved and onDownloadDeleted sit side by side with nothing to tell them apart. I am renaming them to onQueued, onChanged, onCompleted, onDeleted and onFailed. I am keeping the dispatch logic exactly as it is, including the state-5 check.

The interface is changing in the same pass, so every implementer of DownloadFilter has to be updated, and other callers probably need a look. In DownloadStateListener the removal path calls onDeleted with the download's metadata title. A test should pin down the routing. A first sighting calls onQueued and adds the id to notifiedIds. A later state 5 calls onCompleted. Any other later state calls onChanged.